The check that the player search box filters the list as you type lives in the general online test. There it sits between the login and the game-setup steps, which have nothing to do with it. It belongs with the other player and friend checks, so a search regression is reported as a players failure and the online test stays focused on its own flow.

Today OnlineTest, right after confirming that "bob" is the first available player, grabs Bob's row view. It types "zz" into the field whose placeholder is "PlaceholderSearch" and waits until the row's scaleY drops below 0.1. It then clears the box and waits until scaleY equals scaleX again, before moving on to configure a two-player game. PlayersTest already reaches the same state: it waits for the login, takes the players view from the online page, and asserts "bob" at index 0 before adding and removing him as a friend. That is the natural home for the search check, so I am moving the block there rather than copying it. It goes after the "bob" assertion and before the "+" action, while the list still shows available players and Bob's row is the first child.

The helpers type, until and root are used from OnlineTest, so PlayersTest calls them through that class and needs an import of JavaView for the row reference. Clearing the box must restore the row fully. Otherwise the following getNameAt and the "+" action could act on a collapsed row. So the wait for scaleY to equal scaleX pins down that the filter is undone before the friend steps run. The class comment gets updated to mention the search. OnlineTest just loses those lines and continues to game setup.